Screenshots that the start host writes do not match what a user would see. Controls that animate into their state only once they have been drawn, like a checked checkbox's tick, appear in the PNG as they look at the very start of that animation, so a checked box can look unchecked. Screenshots should show such controls in their settled state. The class's header documentation should also describe everything the host currently does for a run.

Right now `screenshot` makes an ARGB_8888 bitmap the size of the activity's decor view (at least 1×1), draws the view into it once, and writes the PNG to `screenshot.dir` or `target/screenshots`. Drawables such as a checkbox's animated tick probably begin animating on their first draw and then move forward only as the clock advances. So a single draw gets the first frame, which for a tick is close to empty. Idling the looper before drawing would not help, because the animation has not started until something draws the view.

My plan is to draw once to start those animations, then move the main looper's clock forward in 20 steps of 50 ms using `shadowOf(Looper.getMainLooper()).idleFor`. I use small steps rather than one long idle because each frame callback probably posts the next one when its time comes, and small steps let that chain keep going. After that I clear the bitmap with `eraseColor(0)` and draw again. Without the clear, the first drawing would stay under the second wherever the view is transparent. Advancing the clock also runs any other work the app has posted, so the screen could change a little in that second. That seems acceptable, because the app is supposed to have settled already.

I also want to bring the header KDoc up to date so it describes what the host does during a run: the popup windows it prints and the file from `start.pick` that it picks in a system picker. A test should open a screen with a checked checkbox and confirm that the tick appears in the screenshot, and that transparent areas do not show anything left over from the first drawing.